The throw test in MobsTest collects the projectiles in the level by casting `level.m_8583_()` to a `List`. The method probably returns a plain `Iterable`, so the cast can fail and break the test. It should gather the thrown projectiles without assuming the collection type.

Right now the test casts the result of `level.m_8583_()` to `List<?>` and streams it. From there it filters for `ThrowableItemProjectile`, casts to that type, and collects the matches. Nothing in this file guarantees that `m_8583_()` returns a `List`. Its use here suggests it probably returns an `Iterable` of entities, so the cast rests on an assumption about the concrete type and can throw `ClassCastException` at runtime. I could copy the elements into a list with a loop. Wrapping the iterable's spliterator with `StreamSupport.stream(..., false)` is smaller, though, and it keeps the existing filter/map/toList chain unchanged. That needs one new import, `java.util.stream.StreamSupport`.

A sequential stream keeps the iteration order, which matters because the assertion compares the thrown items in order against SOULBALL then AQUAC. I'm relying on the entity iterable yielding entities in spawn order, as it probably did before. The rest of the test, including the velocity check on the first projectile and the later target setup, stays as it is. The test itself pins the behaviour: both projectiles must be found, in order.